On devices set to a locale that writes decimals with a comma, such as German, submitting an order with a fractional total (for example 600.5) fails. The checkout should format and parse the order total correctly whatever the device's locale, so customers there can place orders.

In the submit handler of AIE_M_PRIROLIN_CHECKOUT, the total from aie_gettotal_amount() is rounded by formatting it with a DecimalFormat("#.###") and passing the text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 600.5 becomes "600,5", and parseDouble probably throws a NumberFormatException, so submitting breaks. Whole-number totals produce no separator, which is likely why the bug hides with round prices.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a point, and the format-then-parse rounding stays as it is. Replacing that round trip with a Math.round-based approach would mean reworking every place it is used. The base AIE_M_CHECKOUT creates the same formatter in check_discount_code and in a second spot, and those need the same treatment. Other DecimalFormat uses in the project still need a check. A test should set a German default locale, add a fractional item, apply a promo code, submit, and assert that the order total and coupon discount reach the server with their correct values. It should restore the default locale afterwards.